The data classes in app.learning and learning.evidence, BudgetReport among them, depend on the Kotlin runtime's internal helper class for their null-safe equality and null checks. That runtime is an odd dependency for plain Java model classes. We want them to rely on a project-owned helper with the same behaviour, so the Kotlin dependency can be dropped.

BudgetReport.equals compares estimateUncertain and contextWindowTokens directly and uses Intrinsics.areEqual for selectedIds, omittedIds, cutoffReason and builderVersion. Intrinsics is an internal Kotlin class, so this Java model class carries an import from the Kotlin runtime only for a null-tolerant equals. The other data classes, such as ObservationId, TokenUsage, Concept and RejectionRecord, do the same. Rather than inline Objects.equals calls, I am switching every class to one project-owned helper, checks.Checks. That keeps a single place for these semantics, which also covers the null-check calls in the constructors elsewhere.

In this file the change is only the import and the four areEqual calls. The field order and the final contextWindowTokens comparison stay as they are. What matters is that Checks.areEqual keeps the old semantics: true when both sides are null, false when only one is, and otherwise delegating to equals. A test should pin that down for BudgetReport, for example with a null cutoffReason on both sides and on one side, plus lists with equal contents.